When a header field runs to the very end of the stream, the unfolded header matcher reports it correctly. It then keeps the field's final byte and treats it as the start of the next field. Reusing the same matcher for another scan therefore begins with a stray character in its text and value. After an end-of-stream match, a reset should leave the matcher completely empty.

Right now reset() checks isMatched(). If it is set, reset() saves the last byte in raw, clears raw, text and afterNewline, and then puts that byte back in. The reason is that a field normally ends only when the first byte of the next field arrives, and that byte must not be lost. finish() also calls setMatched(true), but no following byte has been fed at that point. The last raw byte is simply the final byte of the field itself, like the "b" in "SUMMARY:a\r\n b". reset() cannot tell these two cases apart, so it carries that byte over. Trimming the byte in finish() would not help, because the match value still needs the whole field.

I'll add a finished flag. finish() sets it, and every fed byte clears it. reset() keeps the last byte only when the matcher is matched and not finished, and it clears the flag along with the other state. Clearing the flag on each fed byte means a matcher that is finished and then fed more input goes back to the normal carry-over. A test should scan an empty stream and then a folded header that ends the stream with the same matcher. It should check that the listener receives "" and then the full folded field, and that getText() ends up empty.